The meeting and alert screens reference generic string resource names such as meeting_not_open, next and slot_not_free. When this module's resources merge with the host app's, those names can collide and show the wrong text. Every user-facing string in the agenda feature should carry an agenda-specific name so its wording stays its own.

In this fragment, MeetingTypeFragment, the two click paths check isOpen against configuration.ActivationEndDate and ActivationEndTime. When the meeting is open, they start MeetingAttendeeViewFragment or MeetingTopicFragment. Otherwise they show a short Toast with R.string.meeting_not_open. That name is generic enough to clash with a resource of the same name in a consuming app or another library. Android resource merging resolves such a clash silently, so the user could see unrelated text. The fix is to point both toasts at R.string.agenda_meeting_not_open. The logic stays the same and only the resource reference changes.

I'm using a consistent agenda_ prefix rather than renaming ad hoc, so the whole module follows one convention. Alert and start-time strings such as pls_enter_alert_title, alert_scheduled, next, start_time and slot_not_free get the same treatment. The strings.xml definitions and any translations need renaming too, or the build breaks. I still need to check whether current_time_check, which stays unprefixed, should also be renamed. A build plus a check that each toast shows the expected text is enough verification.